The binding classes for the device details screen are named DeviceDetailsBinding2 and DeviceDetailsBinding3. Those names do not match the fragment_device_details layout they inflate, so it is hard to tell which screen they belong to. Rename them so each name maps clearly to its layout, and keep the device details fragment compiling and inflating that same layout.

DeviceDetailsFragment keeps a DeviceDetailsBinding2 field and creates it in onCreateView with DeviceDetailsBinding2.inflate(inflater, container, false). The abstract binding's inflate passes R.layout.fragment_device_details to inflateInternal. DeviceDetailsBinding3 is the concrete subclass that maps the views. The names carry a trailing number in place of the layout name, so nothing links them to fragment_device_details. I am renaming the abstract class to FragmentDeviceDetailsBinding and the concrete one to FragmentDeviceDetailsBindingImpl, the usual layout-derived pattern.

This is a rename only. Fields, constructors, the mapBindings slot count and the inflate overloads stay the same. In the fragment, only the import, the field type and the inflate call change. The dialog window setup after inflation is untouched. Other places may still refer to the old names, such as a binding mapper that picks the Impl class for this layout, so I need to check them. A useful test inflates the fragment and checks that the binding is a FragmentDeviceDetailsBindingImpl. It should also check that deviceInformation and toolbarStatus are handled when they come back null.